The image-loading method in ImageCache keeps a second final local that merely copies the view parameter, only so the download callback can reach it. This redundant alias clutters the code. It should go, with image loading behaving exactly as before.

Right now, once the URL is non-empty, the method copies `view` into a final local `view2`. It then hands `view2` to `loadBitmap` in three places: the cached-file branch, the old-path branch, and the `onResult` override of the anonymous download callback. The copy only exists because older Java would not let an anonymous class capture a non-final local. If `view` is final or effectively final, the alias adds nothing. I plan to drop `view2` and pass `view` directly everywhere. That is simpler than leaving the alias in place or adding another wrapper.

Before I do this, I need to check two things. First, that `view` is never reassigned anywhere in the method. Second, that the project's language level allows capturing effectively final locals. If either fails, `view` itself has to be declared final, or the callback will not compile. Runtime behaviour does not change, because the same reference reaches `loadBitmap` in all three calls. A test should confirm that each of the three paths still loads the bitmap into the view that was passed in.